The vehicle-tracks composable singletons do not build against the real Jetpack Compose runtime. Each content lambda calls a `ComposerTracing` helper to check whether tracing is running and to start and end trace events. The class also uses `Composer` and `Modifier` without importing them from Compose. The class should compile against `androidx.compose.runtime` and `androidx.compose.ui`, and its trace sections should still reach the runtime's tracing hooks. This matters because these lambdas back the vehicle tracks screen and its previews. Until it resolves, nothing that depends on this class can build. Rendering and trace output should not change.

Every lambda body in this class follows the same shape. It asks `composer.shouldExecute(...)` whether to run. If tracing is in progress, it calls `traceEventStart` with a fixed key, the changed bits, -1 and a descriptive string. It then emits its content, closes with `traceEventEnd`, and otherwise calls `composer.skipToGroupEnd()`. Those tracing calls go through `ComposerTracing`, which is not part of the Compose runtime. The class also names `Composer`, `Composer.Companion` and `Modifier.Companion` with no imports for them, so the file depends on names it never brings in.

The real runtime exposes these hooks as top-level functions in the runtime's `Composer.kt`, which Java reaches through `ComposerKt`: `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. So I am pointing every tracing call at `androidx.compose.runtime.ComposerKt`. I am also importing `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The two imports cover every use in the file, including `Composer.Companion` in `sheetContent` and `Modifier.Companion` in the empty-state and sample-track lambdas.

I could instead keep `ComposerTracing` as a small local class that delegates to `ComposerKt`, which would touch fewer call sites. I don't want that indirection. The Compose compiler and tooling expect these exact runtime calls. A shim would be one more name to keep in step across the package. Other composable classes in the package are being moved to the runtime names in the same way, including the `isTracing()` variant in `GenericControl` and `currentCompositionLocalMap()` becoming `getCurrentCompositionLocalMap()` in `RouteDisplayCardComposables`. One consistent spelling is easier to check.

The substitution has to be exact. Each `traceEventStart` stays paired with its `traceEventEnd` inside the same `shouldExecute` branch, or the early-return form in the header and empty-state lambdas. The keys must not change: for example 1574237641, -776782892, -2073175373 and 2033675042. The `changed` argument, the -1 and the location strings must not change either, because trace tooling matches on them. The skip path calls `skipToGroupEnd` and has no trace calls, and it stays that way. Nothing in the content calls changes. That includes the surface calls with mask 127 and flags 12582912, `drawTrackStatus` with mask 4, and the remembered callbacks in `trackActionsContent` and `sheetContent`.

Other names in the file probably still need checking to see whether they resolve, such as `ComposeStringResources`, `Surfaces`, `SizeModifiers`, `PaddingModifiers`, `DpValues` and `ColorFactory`. I am not changing them here, but they may need the same treatment later. Sibling files get their own imports. For example, the battery-order class swaps an unclear `nn7` type for `Composer` in its lambda signatures. The remaining files in the package probably need a similar pass before the module builds cleanly.

A test should first confirm that the class compiles against the real runtime. Beyond that, with composition tracing enabled, each lambda should produce balanced start and end events carrying the same keys and strings as before. With tracing off, none should appear. A preview or screenshot check of the sample-state screen, the empty state and the RSSI status chip would confirm that rendering is unchanged. Forcing a skip by passing changed bits equal to 2 under mask 3 should show that no trace events are emitted on that path.